The payment screen builds the extra data sent with a card payment from hand-typed string keys such as "station", "pump_id" and "device_type". It launches the payment screen with a bare 1399 request code. The same kinds of literals ("android", push "type", settings keys) are repeated across other screens and services. A typo in any one copy silently breaks the server contract, push handling or the result callback. These names should be defined once and shared. Every key and value must stay exactly as it is today.

Right now `CardPaymentFragment` fills `additionalData` with a map keyed by literal strings. Those are "station", "pump_id", "fuel_id", "loyalty_type", "push_token", "device_type", "test_type", "version_app" and "amount", and the device type value is the literal "android". It then calls `tinkoffAcquiring.openPaymentScreen` with the request code 1399 typed inline. That number has to match what the activity checks in `onActivityResult`; the comment there talks about 1399 with RESULT_OK. The "android" device type also appears in several `PushBodyEntity` calls in `MapsActivity`. The push "type" key is shared by `FCMService` and `MapsActivity`. Nothing ties these copies together, so they can drift apart unnoticed.

I'll reference shared entries in `ru.gartelor.common.Constants` for the map keys, the device type value and the payment request code. The same object serves the preferences, the activity and the FCM service. The risk is entirely in the values. Each constant must hold exactly the old string, or the backend, stored preferences or result routing break. `STATION_ID` must still be "station", and `TEST_LOYALTY_TYPE` must still be "test_type" even though the names differ. `PAYMENT_REQUEST_CODE` must equal the code `MapsActivity.onActivityResult` tests for, and that check should probably use the constant too. I am leaving the `testType == 1399` comparison and the version string as they are. It is unclear whether that 1399 means the same thing as the request code, so I won't merge them blindly.

A test should assert that the built `additionalData` map has the same keys and values as before. It should also check that the request code passed to `openPaymentScreen` is the one the activity's result handler accepts.